In the intellect video card, tapping the comment button or sharing to WeChat, WeChat Moments or Sina crashes the app when the card has no info-gathering/tracking helper attached. There is a second problem when cards are reused in a list: once a card shows a video without author info, the author name and avatar stay hidden even after it is rebound to a video that does have an author. Comments and sharing should work whether or not tracking is set up, with an empty page id when tracking is absent. The author name and avatar should show whenever the video has author info.

In the click handler for `iv_intellect_player_comment`, the code calls `infoGatherUtils.onVideoEnd(module2)` before anything else. The three share branches for WEIXIN, WEIXIN_CIRCLE and SINA that build a `ShareTracker` pass `infoGatherUtils.getPageId()` as an argument. `infoGatherUtils` can apparently be null for some hosts of this view, probably when the view is used outside a page that wires up tracking. In that case every one of these taps throws a NullPointerException before the user's action happens.

For the comment tap, I wrap the `onVideoEnd` call in a null check. The rest of the handler, `toggleBottomLayer()` and opening comments, should still run, because tracking is a side concern. For the shares I use an inline conditional that falls back to an empty string for the page id. The share itself still goes out and only the analytics field is blank. Another option is to return early when the helper is missing, but that would break a working user feature for the sake of telemetry. Building a no-op helper at construction time would touch wider code than I want here. I should still check whether the other branches in these share blocks, the ones before the `else`, reach `infoGatherUtils` indirectly. I should also check the rest of the class for unguarded uses.

The author binding sets `nameView` and `avatarView` to GONE in one branch. In the else branch it loads the avatar image but never sets either view back to VISIBLE. Since these views are probably recycled in a list, a card that once hid them stays hidden for good. I set both to VISIBLE in the else branch so each bind fully decides the visibility. I have to set both, because either one left alone keeps the stale state.

Tests should bind a view with a null `infoGatherUtils`. Then tap comment and each of the three share targets, and check that there is no crash, the bottom-layer toggle or comment open still happens, and `ShareTracker` gets an empty page id. A second test should bind a module that takes the branch hiding the author views, then rebind one that takes the else branch, and check that both views end up VISIBLE.